The field names in the auto-combat class do not match what the fields do, and that makes the code hard to follow and easy to break. The flag toggled by the "rsz" command is called autoMount, but it sends periodic clan requests. The flag toggled by "gsz" is called autoSummon, but it hands out beans at home. Locals in the combat loop are called halMainTarget and maxDist, but they track whether a recovery skill exists and which stamina item id to use. Please rename these so each name says what it does. Behaviour, commands and messages must stay exactly as they are.

Today the combat loop in AutoCombat scans Player.getInstance().skills. It sets an int called halMainTarget to 1 when a skill template has type 6. It stores into a short called maxDist any template id that equals 211 or 212. Neither name fits. The int is only tested against zero and then used to call GameWorld.getInstance().useRecovery() when HP is at or below 20% or MP is at or below 10%. The short is passed as the item id to NetworkManager.getInstance().useItem((byte)0, (byte)1, (byte)-1, ...) when stamina is at or below 5% of max and at least 10000 ms have passed since lastSkillTime. So lastSkillTime is really the timestamp of the last stamina item use.

The same problem affects the fields. autoMount, together with lastPingTime, drives a sendClanRequest(1, null, -1) call every time more than 310000 ms have passed. The "rsz" command toggles it, and its message talks about asking for beans. autoSummon gates the block that runs when GameState.mapId equals homeIndex + 21, and "gsz" toggles it with a message about giving beans. I only need the names to be right. Nothing points to wrong logic, so I'm doing a pure rename and not touching any of the surrounding code.

For the names I'll use hasRecoveryItem and itemId for the locals, and lastStaminaItemTime for the timer. The fields become autoClanRequest with lastClanRequestTime, and autoDonate. The one real judgement call is the type of hasRecoveryItem. The old int only ever holds 0 or 1 and is only compared with != 0, so changing it to a boolean and testing it directly gives the same result in every case. itemId stays a short, because useItem receives it as one, and the 211/212 comparison and assignment stay exactly as they are. I considered also pulling the magic numbers 211, 212, type 6 and the time thresholds into named constants. The task is about misleading names, though, so I'm leaving those literals alone and keeping the change easy to review.

The edge cases are the ones already there. If no stamina skill is found, itemId stays 0 and the stamina branch is skipped, just as before. If both 211 and 212 are present, the later one in the skill array still wins. The time comparisons keep their operators: >= 10000L for stamina and > 310000L for the clan request.

Every use of each field inside this class has to be updated. That covers the declarations, the loop checks, the timer assignments, and the ternaries in the "gsz" and "rsz" handlers. Those handlers keep their Vietnamese message text word for word. The fields are private, so nothing outside the class should break. Still, I'd grep the project in case reflection or a settings save uses the old field names as strings. That probably doesn't happen, but it needs a look.

A test should show that behaviour is unchanged. Toggling "rsz" should flip the clan-request flag, print the same message, and send sendClanRequest only after more than 310000 ms. Toggling "gsz" should gate the home-map block in the same way. With a type-6 skill present and low HP, useRecovery should be called. With skill 211 or 212 present and stamina at 5% or less, useItem should be called with that id, and not again within 10000 ms.